Several test classes carry their own private copies of the same small helpers. Finding the toolbar's navigation button, which reloads the permissions, is written out both in the token authenticator test and in the main activity test. Reading a text view's text is also duplicated. Each copy has to be kept in sync by hand and they already differ in small ways. The tests should share one version from the common test base so they behave the same.

Right now TokenAuthenticatorTest has a private reload(MainActivity) that walks the toolbar's children, clicks the first ImageButton it finds, and throws "no navigation button" otherwise. MainActivityTest has a private navigationButton that does the same search but returns the view instead of clicking it. Both tests extend AppTestBase, so I'm moving navigationButton there as a protected static helper that returns the View. Returning the view rather than clicking it serves both callers. MainActivityTest may want to inspect the button, and the authenticator test can just call navigationButton(main).performClick(). With the helper gone from TokenAuthenticatorTest, the View, ImageButton and Toolbar imports have nothing left to use them, so they go too.

While I'm in the base I'm also lifting text(Activity, int) out of QuotationTestBase and MainActivityTest, and dropping MainActivityTest's tap in favour of click. I still need to confirm that the base's click also idles the main looper the way tap did. The search behaviour doesn't change: first ImageButton child of R.id.toolbar, or an AssertionError. The existing tests are the check. The refresh-token test should still see exactly three requests after the click, and the failure test should still land on LoginActivity showing "Refresh token failure" after two requests. Any other subclass that defines its own text(Activity, int) needs a look so it doesn't clash with the inherited one.